Some member names in this code say nothing about what they hold or do. The theme listener used when an operator logo loads keeps its screen in a field whose generic name hides that it is always the prepaid recharge activity. The navigation request started after a successful OTP login has an entry point named only "start", which does not say what work it begins. These should be renamed to describe their role, with behaviour left exactly as it is, so that later readers can follow the login and theming flows without tracing every call.

Right now applyTheme in ViewActionHandler casts its own target to LogoLoadListener and then reads that listener's target field, casting it to MobilePrepaid each time. It takes the PRIMARY swatch with colour 2131099707 as the fallback for operatorColor. It takes the LIGHT swatch with 2131099709 as the fallback for operatorColorLight. It then paints proceedButton and the first, second and third section views with operatorColor. Further down, once the OTP check passes in the non-error branch, it saves the login with the mobile number and password. It then builds a NavigationRequest with TRUE, FALSE, 0 and two empty strings, calls start on it with the verification screen passed twice, and returns.

The trouble is readability. Two different fields called target sit next to each other in one method, ViewActionHandler's and LogoLoadListener's, and only the second one is really an activity. NavigationRequest.start says nothing about what it begins, and that is probably a token fetch before navigation. I am renaming the listener field to activity and the method to startTokenFetch. The same kind of clean-up is going on elsewhere: the plans pager adapter's fields, the pager listener call, and rateApp becoming requestReview in the profile and settings listeners.

I could also hoist the repeated MobilePrepaid cast into a local variable. I am keeping this to a pure rename so the change has no effect on behaviour and is easy to check. ViewActionHandler's own target field stays as it is. Renaming the field and method means every other reader of LogoLoadListener's old field, and every caller of NavigationRequest.start, has to switch to the new names. I still need to check the whole project for those uses, including the LogoLoadListener constructor and any other switch branches that read the field. Anything missed will fail to compile rather than misbehave, which is some comfort.

A test should pin down that the behaviour is unchanged. With a palette that has no PRIMARY or LIGHT swatch, operatorColor and operatorColorLight should fall back to the two resource colours, and the button and all three sections should get operatorColor. With swatches present, the swatch colours should win. On the successful OTP path, the login should be saved, and the token fetch should start with TRUE, FALSE, 0 and two empty strings, using the verification screen as both arguments, before the method returns without reaching finish.